The report-abuse tests do not act like a person using the app. They tick reasons by setting checkbox state in code instead of tapping, so any click handling on those boxes is skipped. Reading what is on screen and performing actions go through the same helper set. Every test class also repeats the same phone device qualifier. I want the reason boxes tapped the way a user would tap them. Reading text, rows and toasts should be clearly separate from actions that let the device settle. The device setup should stop being repeated in each class.

Today the report test opens the wall, taps a row's share icon, picks "Report abuse" and lands on the report screen. There it casts views to CheckBox and calls setChecked on imgSexual, imgOther, imgnonAgri, imgAbusive and imgPromotional. That changes the box state without going through a click. If the screen tracks chosen reasons in an OnClickListener or similar, the test never exercises that path. The assertion on what gets saved could then pass or fail for reasons unrelated to real use. Taps on buttons and layouts go through Steps.tap. Text, rows and toasts come from Steps.text, Steps.row(device, list, n) and Steps.toast. So one class mixes "do something and let the device catch up" with "look at what is there."

The cause is the shape of the helpers rather than this one file. The same pattern runs through the wall, full-post and edit-post tests. I plan to split the helpers. Pure observation (reading a view's text, fetching a rendered row, reading the last toast) moves to a small user-facing helper in the start package, next to Device. Actions that need the looper to run afterwards become an explicitly named tap-and-settle on Steps. Checkbox reasons go through a user tap on a view id within the activity, so the click reaches the widget as it would on a phone.

I considered keeping setChecked and also calling performClick. That would toggle twice and confuse the state. A single tap is simpler and honest about intent. The one subtle spot is imgnonAgri: the old code checked it and then unchecked it. With taps that becomes two taps on the same id, which should leave it unchecked. The saved reasons should then still be Sexual and Other only. Whatever the elided assertions on reported_for expect must keep matching after the two taps. That is the edge case to watch.

The row helper no longer takes the device. That probably means fetching a row should not itself settle or scroll the device. I need to confirm the new helper still finds row 2 once the list has laid out. Each preceding open-wall step settles, so it probably does.

Dropping @Config(qualifiers = Steps.PHONE) from each class assumes the phone qualifier is applied once for all tests. It probably moves to shared Robolectric configuration. That still needs a check, because without it the layouts could resolve differently. If Steps.PHONE goes away, every class referencing it has to change together. The CheckBox import becomes unused here and goes too.

The test should keep pinning the same behaviour. Sending with no reason shows "Select atleast one reason" and stores nothing. Sending with reasons shows "Thank you. We will review this post." and stores one report with reported_by "1". The thanks screen shows its header and the post text, and Done returns to MainActivity. A second report on the same post shows "You have already reported this post" and leaves exactly one report. A push-opened report on post 3 with the promotional box tapped saves "Promotional Content". These expectations stay; only the way the user reaches them gets more faithful.